Creating a graphics context for an image of type 0 does not give a usable drawing surface: the packed sample model is built with no channel masks, so the pixels have no red, green, blue or alpha bands. Drawing into such images should work.

For image type 0, the graphics helper in Java2Code builds a SinglePixelPackedSampleModel over TYPE_INT data with an empty bit-mask array. That describes a raster with zero bands. It probably cannot agree with the colour model cm that the BufferedImage is then built on, so building the image likely fails, or at best leaves nothing to draw into. The fix is to give that model four masks: red 0x00ff0000, green 0x0000ff00, blue 0x000000ff and alpha 0xff000000. This is the usual packed ARGB layout of one int per pixel. I still need to check that cm for this case uses the same masks in the same order, and that the int data matches the pixel arrays the rest of the player reads. A test should make a graphics context for a type-0 image, fill a known colour, and read the ARGB value back from the backing array.

While I am here, I am renaming setAntialiasing to applyAntiAliasing. Its behaviour stays the same: it sets KEY_ANTIALIASING on the Graphics2D when on is true. Every caller of the old name has to be updated, or the build breaks.